In the main method of PrintHW, the local variables have misleading names. The list of Excel rows is called "specimenData" and the Book of pages is called "bookPainting". Neither name matches what the object holds. They should be renamed to describe their contents, so the printing flow reads clearly, without changing behaviour.

Right now main calls getDataToPrint() and stores the result in specimenData. It then builds a Book named bookPainting, appends one Page per ExcelData to it using printJob.defaultPage(), and hands it to printJob.setPageable. "Specimen" and "painting" have nothing to do with this program, which prints Excel data. They look like leftovers and make a reader wonder what is actually going on. I'll rename them to dataToPrint, which matches the method that produces the list, and to plain book, since the object is just a Book of pages.

Both are locals inside main, so nothing outside the method depends on them. I only need to update every use: the iterator creation, the append in the loop, and the setPageable call. Missing one would fail to compile rather than misbehave. Because this is purely a naming change, no new test is needed. A clean compile and the same printed output are enough.